The content selection handler that sits outside MovieActivity and SeriesActivity does not compile. It reaches into private state on both activities and treats some of that state the wrong way. Selecting a movie or series item should update the activity's selection state again.

MovieActivity keeps `helper`, `selectedItem` and `lastSelectedIndex` private. The last two are Compose `mutableStateOf` delegated properties, so their type is the plain value (`Any?` and an Int), not a state holder. ContentSelectAction, which lives in another class, assigns `movieActivity.selectedItem.value` and `lastSelectedIndex.value` and calls `helper.showInterstitial`. That fails twice over: the members are private, and `.value` does not exist on a delegated property. It also touches `isInitialLoading`, which I'm not going to expose here. Since the selection now sets only the selected item and the index, that call should go.

I'll widen those three members to `internal` instead of public, so they stay module-scoped. On the caller side I'll assign the delegated properties directly. The `private` modifiers also need to go, because the caller writes to them. I'll do the same on SeriesActivity for `isLoading` and `selectedTabIndex`. Those are plain `MutableState` values, so `.value` stays correct for them. I also need to drop the `errorMessage.value = series` assignment, since it wrote a SeriesEntity into a `String?` state. A test should check that selecting a movie updates `selectedItem` and `lastSelectedIndex`, and that a non-selected tap still shows the interstitial.